The abstract base class for everything the game engine sends back to the UI lives in the messages3 package and is called Message2. That name says nothing about what the class is, and it reads like a leftover version counter next to the separate messages and messages2 packages. Every reply from the engine has this type, so the name shows up everywhere: the engine, the listener interface, the handler, the activities and the tests. I want the base type renamed to something that says it is a message coming from the game server side. Behaviour should stay exactly as it is.

Right now Message2 is the abstract root of the reply hierarchy. It carries a MessageType and the MessageBatch it came from. ErrorMessage, EndOfGame and the abstract GameMessage extend it. StateManager returns it from advance, execute, undo and redo. GameStateListener.onGameStateChanged takes it, GameMessageHandler casts msg.obj to it for what code 2, and the activities and tests pass it around. The "2" suffix gives no hint of its role. The name GameMessage is already taken by the turn/timestamp subclass, so I can't reuse that. I'll rename the class to ServerMessage, which describes where these objects come from.

I'm doing a plain rename of the class and its constructor and keeping it in messages3. I considered leaving Message2 in place as a deprecated alias subclass, but that would split the hierarchy: an ErrorMessage would no longer be a Message2 unless the alias sat in the middle, and nothing outside the project seems to depend on the name. A clean rename is simpler. The package-private type and origin fields and their comment stay untouched, so code inside the package still sees them the same way.

Everything that names the type has to follow. That means the imports and signatures in StateManager, GameStateListener, GameMessageHandler, StockMarketGameActivity and TutorialActivity. It also means the subclasses' extends clauses and the tests. In GameThreadTest the start, send and reply helpers, the reply local in the quarter loop, the cast of msg.obj, and both assertError overloads all change type. Their logic does not change. Other subclasses in messages3 that I haven't listed probably extend it too, so I'll grep for Message2 across the tree and fix each use.

Since this is behaviour-neutral, the existing tests are the check. GameThreadTest, StateManagerTest and TutorialActivityTest should compile against the new name and pass unchanged. The instanceof ErrorMessage checks and the reply-code assertions keep pinning down that error replies and game-state replies still flow through the handler the same way.